SizeChangeLambda and similar callback classes implement an unclear one-argument interface, f4.c_2, through a method U. Callers that expect standard Kotlin function types cannot use them directly. They should work as ordinary Kotlin one-argument functions, called the usual way.

Today SizeChangeLambda extends kotlin's Lambda but implements f4.c_2, whose single entry point is U(Object). Anything that hands this callback to code typed against Kotlin's standard function types has to adapt it. The other callback classes around it are in the same position: SemanticsAction, SemanticsDescriptionLambda, A and the two-argument content lambdas. Their bodies change only where they call other such callbacks. Beyond that, only the contract they expose does. So I'll switch SizeChangeLambda to implement Function1 and rename U to invoke, leaving the kind switch and both bodies alone. Kind 0 still reads the packed size from U.f_2 and scales it into the state. Kind 1 still forwards the long with scale to the animation.

I'm not keeping U as a bridge beside invoke, because that would leave two names for one call. This rename has to land together with every caller that casts to f4.c_2 or calls U. That includes the test helpers that call U directly, and signatures elsewhere that take f4.c_2. Those still need a look across the project. A test should call invoke for each kind and check that the results match what U returned before.